The QR scan test class still has unresolved merge conflict markers around two tests, so it does not compile and none of its tests can run. Both tests should be kept: the one about a code scanned before a GPS fix, and the QR log server-error test.

Right now the file has a HEAD block holding codeScannedBeforeAFixIsSentWithTheFirstOne and an incoming block holding qrLogShowsAServerErrorAsNoRecord, separated by conflict markers. The HEAD block ends right after its assertion that the qrscans table has one row, without its own closing brace. The incoming test's closing brace sits after the final marker, so it closes only one method. Deleting just the markers would leave the second test nested inside the first, so I also have to supply the missing brace and a blank line between the tests.

I keep both tests because they check different behaviour. The first checks that a code scanned before a fix is sent with the first one. The second checks that a server error in the QR log shows "No Record Found" and leaves the staff_rv adapter empty. Nothing else in the file needs to change. The class compiling and both tests running is the check, and any shared helpers they use probably still need a look to confirm they exist.